When the store reports a maintenance notice during SDK initialization, the login screen currently fails immediately without the user ever seeing the notice. Users should see the maintenance message in a dialog, and initialization should only report failure to the engine, with the maintenance login error code, after they close that dialog.

Today the bridge test for the maintenance case starts init and then finishes it straight away. The answer comes back with sdkInitErrorCode set to LoginError.MAINTENANCE.code and no httpStatus, and no user interaction is involved. That matches behaviour where the login activity finishes as soon as the notice arrives, so the title and body passed to StoreApiRoutes.showNotice ("Maintenance", "Back soon.") never reach the user. I want the login activity, probably DmmGamesStoreSdkMainActivity or something it calls, to show the notice as an alert dialog. It should finish with the maintenance error only when the dialog is dismissed through its negative button.

The production change belongs in the activity's handling of the notice response and is not part of this test file. The test needs to pin down the ordering. It keeps the activity returned by startInit, waits with until() for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and clicks BUTTON_NEGATIVE. Only then does it call finishInit, and it still asserts the same error code and no httpStatus. I still need to check whether back-press or cancelling the dialog also ends in the maintenance error, so the engine is never left waiting.